The networking interceptors are written against types and methods with unclear one- or two-letter names (x, f0, chain.h(), response.d0(), builder.j()). This makes the cache rule hard to read or check. The cache-control interceptor should be written against OkHttp's named Interceptor/Response API, with exactly the same behaviour, so it can be maintained alongside the other interceptors.

Today CacheControlInterceptor implements x. In a(x.a chain) it first reads the request's Cache-Control header through chain.h().d(...), then proceeds with chain.f(chain.h()). If that request value contains "no-cache", it leaves the response as it was. Otherwise it gets a builder via response.d0(), strips Pragma with r(...), sets Cache-Control to "public, max-age=1" with j(...), and builds with c(). Nothing there is wrong in behaviour. The problem is that none of these calls says what it does, so the freshness rule cannot be checked at a glance.

I'm moving it to okhttp3.Interceptor and Response, mapped one to one: intercept, request().header, proceed, newBuilder, removeHeader, header (replace, not add) and build. I'm not changing the logic, because the point is readability. The request header must still be read before proceed, and the contains check stays as it is. AuthInterceptor, AcceptHeaderInterceptor, TimeoutInterceptor and ApiClient get the same treatment, and the build dependencies probably need a look. A test should pin two cases. A request carrying no-cache gets the server's response headers back untouched. Any other request gets exactly one Cache-Control of "public, max-age=1" and no Pragma.